The dealer and countdown animations store the room manager in a local variable spelled "roomManger". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and runtime behavior must stay exactly the same.

In the DealerAnimation constructor, a local variable holds RoomManager.getInstance(). The loop calls rotateSeatForward on it for each entry in players, which holds seat ids. It then subtracts one and uses the result as an index into RoomLayout.dealerXs and dealerYs. The variable is misspelled "roomManger". CountdownArcAnimation has the same misspelling, where the variable feeds rotateSeatForward(this.seatId) to decide whether position 6 gets the second box size. I fix both files so the name reads the same wherever the singleton is held locally.

This is a pure rename of a local variable, so no signature or field changes and nothing outside these constructors is affected. I keep the indexing, the minus-one offset and the Integer cast exactly as they are. A behavior test would see no difference. The main check is that the project compiles and that no stray use of the old name remains.